Two formatting helpers, formatPhoneNumber and formatTimer, are plain top-level functions that take their subject as an argument. The other formatters in the same file are extensions, so callers read them inconsistently. Make both callable as extensions on the value they format, keeping their output unchanged.

Right now formatPhoneNumber(fullPhoneNumber, phonePartMask) reverses the number, applies the mirrored mask followed by " [0999999]+", and reverses the result back. formatTimer(value) splits a Long into minutes and seconds with "%02d:%02d", and the minutes are not capped. Nearby helpers like String.maskedFormat and DateTime.formatReportTime are already extensions, so these two stand out. I'll make them String.formatPhoneNumber(phonePartMask) and Long.formatTimer(). The bodies stay the same, with the receiver replacing the parameter. That means reversed() is called on the receiver, and this / 60 and this % 60 are used for the timer.

The behaviour doesn't change, but every call site breaks. EnterCallPhoneFragment's timer observer has to become it.formatTimer(). I still need to search the project for other callers of formatPhoneNumber. Tests should check that 125 gives "02:05" and 3600 gives "60:00", and that phone formatting with a sample mask matches what it produced before.